When the splash ad screen opens without a portrait orientation (for example landscape or no orientation passed), it never loads an ad and never closes, so the user sees an empty screen. Also, a load callback that arrives after the screen is destroyed can still try to show the ad. The screen should close right away when no splash will be shown, and should never show an ad once it is gone.

Right now, MiniGameSplashAdActivity builds an ATSplashAd and calls loadAd only inside the portrait branch. When that check fails, nothing happens, and the activity stays open with an empty container and no way forward except the back button. I plan to add an else branch that calls finish(), so a non-portrait or missing orientation closes the screen immediately. I'd rather do that here than make the launching code skip the activity, because this activity is what reads the orientation extra. I'll add a comment saying why it closes.

The second problem is timing. onAdLoaded calls splashAd.show with the activity and container, even if the activity has already been destroyed. I'll set splashAd to null in onDestroy and check for null before calling show, so a late callback does nothing. I should also check that the other callbacks, which are not visible to me here, don't use splashAd without the same check. A test should confirm that launching in landscape or with no orientation finishes the activity, and that onAdLoaded after onDestroy does not call show.